The swipe delegate for conversation list items implements a library interface named `f`, with callbacks named `a`, `b` and `c`. It is unclear which callback means what, and the code is fragile if the library changes. The delegate should implement the swipe layout's own delegate interface, with callbacks named for the opened, closed and start-open events, and keep the same behaviour.

Right now `SwipeDelegate` implements `cn.bingoogolapple.swipeitemlayout.f` and overrides `a`, `b` and `c`. From the bodies I can tell what each one is. `a` closes any open layouts and then adds this one to `adapter.openSwipeLayouts`, so it handles "opened". `b` removes the layout from that set, so it handles "closed". `c` only calls `closeOpenLayouts`, so it handles "start open". I want the class to implement `BGASwipeItemLayout.BGASwipeItemLayoutDelegate` and to map those three bodies, unchanged, onto `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. The import of `f` then goes away.

This only works if the library build on the classpath exposes that nested interface with those method signatures. Other files probably need the same move, so I still have to check every place that references `f` or calls `a`/`b`/`c` on a delegate, including where `ConversationAdapter` attaches this delegate. A test should confirm three things. Opening a row closes any previously open row. The opened row ends up tracked in `openSwipeLayouts`. Closing the row removes it from that set.